Choosing a photo from the gallery for an artist's header decodes it at full resolution. A camera photo is far larger than the screen needs and wastes a lot of memory. The picked image should be decoded at roughly the screen's width. If the picked image cannot be resolved, the header should stay unchanged instead of the app failing.

Today `onActivityResult` queries the DATA column for the picked Uri and calls `moveToFirst` without checking the result. It then passes the path to `BitmapFactory.decodeFile` with no options. The full-size bitmap goes into `Glob.btm` and into `mHeaderPicture`. A large photo therefore costs its full pixel count in memory, even though the header only spans the screen. I could decode fully and then scale the bitmap down, but that still allocates the full image first. So I'll do a bounds-only decode to read `outWidth` and set `inSampleSize` to `outWidth` divided by the display's `widthPixels`. Then I decode for real with those options.

Integer division floors the ratio, so the result should stay at or above the screen width, not below it. An image narrower than the screen gives a ratio of 0. The decoder treats values below 1 as 1, so the image is kept at full size. The query can return null or an empty cursor. In that case I close the cursor if there is one and return, so the header and `Glob.btm` stay as they are.

The existing test writes a tiny 30×20 PNG and expects width 30, so it no longer exercises any scaling. I'll make the fixture 1280×960, four times the 320 px test screen, and assert that `Glob.btm` comes out 320 wide.